The summary widget code carries small bits of noise that make it harder to read than it needs to be. The "Refreshing…" window is written as a bare 60000, and the same kind of bare API-level number appears in the install-permission checks elsewhere. There are also throwaway local copies of values, such as a long copied from the parsed update time and cached loop lengths, which add lines without adding meaning. I want this cleaned up so the intent reads directly from the code, while the widget's visible behaviour stays exactly the same.

Right now the timestamp logic in DmiSummaryWidgetProvider treats a refresh as in progress when refreshingSince, with null counted as 0, is greater than the current time minus 60000. Otherwise it reads "dmi.updated_at", parses it with toLongOrNull, and copies the boxed Long into a primitive `updated` before formatting the time and calling isToday. The masking loop stores value.length() in a local, and the JSON parsing loop stores array.length() in a local. None of this is wrong. It is just noise, and the 60000 forces the reader to work out that it means one minute.

My plan is to express the window as DateUtils.MINUTE_IN_MILLIS, since android.text.format is already used here for the time format. That keeps the comparison identical and makes the unit obvious. The surrounding comment speaks of 30 000 and 90 000 ms relative to a 60 000 ms window, which is still accurate. I am choosing this over a private constant because a framework constant needs no explaining. For `updated`, I will pass updatedAt straight to new Date and isToday. It is non-null inside the guard, so auto-unboxing cannot throw. I should confirm that isToday takes a long, so unboxing happens cleanly with no overload surprise.

The loop bounds are the subtle part. In the masking loop, value is reassigned inside the loop, but the code breaks immediately afterwards. So evaluating value.length() on each pass never sees the shortened string before exiting, and behaviour is unchanged. The JSON array does not change size while it is being read. For the same readability reason, the sibling activity's SDK_INT < 26 checks should become Build.VERSION_CODES.O.

Tests should pin down that nothing observable moves. A refreshingSince stamped 30 000 ms ago shows "Refreshing…" and one stamped 90 000 ms ago falls through to the update time. A same-day update shows only the time, and an older one gets the short date prefix. A missing or unparsable update time leaves the timestamp empty. "$1,250.00" masks to "$" plus the dots. A malformed stored JSON array still leaves the scheduled list as it was.